Two Robolectric tests each carry their own copy of the same loop: wait for a background result to come back on the main thread, sleeping and idling the main looper. I want that wait written once and shared, so tests stay consistent and new ones don't copy it again.

CallBlockActivityTest.awaitLabel and AppLockTest.awaitDrawn each run the same bounded loop. It runs up to 100 passes while the condition is false, sleeps 20 ms, then idles the main looper so work posted from a background thread, such as Glide handing back a decoded picture, gets delivered. Only the stop condition differs. MainScreenTest already holds shared static helpers such as assertUp and idle, so I'll add a static await there that takes a BooleanSupplier. It keeps the same bound, sleep and looper idle, and declares InterruptedException like the callers already do.

Each caller keeps its own assertion after the wait. The helper just returns when it runs out of passes and does not fail. Callers pass the positive "done" condition, so the drawable check flips from "== null" to "!= null". Whether the looper and Robolectric static imports are now unused in the two callers still needs a look. The existing label and drawable tests should show the timing is unchanged.